Analytics and UI helper classes are imported from several different packages across the codebase. Screens use inconsistent method names for the same action, such as hiding the keyboard or logging an event. This identity-confirmation screen still points at the old common analytics and view-utility packages. It needs to use the consolidated analytics entry point and the shared UI utilities that the other screens are moving to, so every caller has one import path and one naming convention. Behaviour should stay the same: the keyboard is hidden and the success event is still recorded.

Right now ConfirmIdentityActivity imports Analytics and AnalyticsEvent from app.core.common.analytics. It takes DialogUtils and ViewUtils from app.core.common.util.views. It calls ViewUtils.hideKeyboard in two places: in uploadAvatarIfChanged before saving, and in onOptionsItemSelected for the home button before onBackPressed. It logs "ADV:Submit:Profile:success" with Analytics.logEvent just before setResult(RESULT_OK) and finish. Other screens are being moved in the same pass, among them the submission handlers, EditProfileFragment and UrlLinkDialogFragment. They move to app.analytics.Analytics, app.analytics.tracking.AnalyticsEvent, and app.util.ui for DialogUtils, ToastUtils and ViewUtils. With the old import paths and old method names left here, this file would be the odd one out, and it probably stops compiling once the old packages go away.

I'm keeping this to a mechanical rename. The imports point to the new packages, hideKeyboard becomes hideSoftKeyboard, and logEvent becomes trackEvent. Both calls keep the same arguments and the same order. I'm not changing the observer removal that sits just before the success event. That removal stops later cache updates from calling setResult or finish again. EventTracker, ApiCallback, ApiError and the profile imports stay on their current paths. I still need to check whether EventTracker has a new home too. If it does, it moves with the rest.

The event string must stay exactly "ADV:Submit:Profile:success" so reporting stays continuous. A test should confirm that a successful save still records that event once and finishes with RESULT_OK. It should also confirm that both the home button and the save path still hide the keyboard. A compile check will show whether DialogUtils in the new package still offers what this screen calls.